The toolbar and grid content code still depends on a scattered set of helpers: the floating toolbar's icon colour comes from a separate colour holder and not from the shared colour tokens, the loading spinner comes from the track-item helpers, and the result state's data is read as a raw field. We are consolidating these into their new homes, so this file needs to follow without any change in what users see.

Today `ToolbarLambda` builds the kind-0 toolbar action's icon button colours from `AppColors.toolbarIconColor`, reads the result list straight from `withData.data`, and draws the loading state with `TrackItems.loadingIndicator`. The colour tokens now belong in `ColorTokens` next to `primary` and `accent`, and the constant goes there documented as the text colour over the surface. Reading `data` through `getData()` suggests the state class now exposes the value as a property, probably after a move to Kotlin. The spinner is moved to `ScreenButtons`. I want to switch the three references and leave everything else alone: same `e1.j3_2.b` call with the same arguments, same `e0`/`p(false)` group around the spinner, same click-action caching.

The one part with logic is the empty-list fallback. A null `withData`, or a null from `getData()`, still has to end up as `dq.EmptyList.a`, so I keep the assignment inside the condition exactly as it is. Whether `AppColors` can be deleted, and whether `TrackItems` still needs its own spinner, depends on other callers, and I still need to check those. A test should check that the toolbar icon colour is still the one users see now, that a missing state or missing data renders an empty grid and not a crash, and that the loading branch still shows the spinner in the same place.